When the hardware decoder fails on a camera channel, the video view has no way to fall back to software decoding, so the picture just stops. The view should be able to switch the attached channel to software decoding and keep showing video.

VideoMonitor binds to a camera channel (avChannel) and decodes on a separate decode thread. stopDecoding is synchronized. It asks that thread to stop, then waits at most 300 ms for it before dropping the reference. A fallback request would most likely come from the decode thread itself, when the codec errors out. If that thread called stopDecoding directly, it would be waiting on its own end. So I want the switch posted to the view's handler. There it stops the camera's show for the channel, stops decoding, rebinds the monitor if the view is still available and attached, and restarts the show with TK_startShow using the software flag. I capture avChannel into a local before posting, because the field may change before the runnable runs. If there is no camera or no channel, I return early.

The decode thread's stop method appears to be named stopDecoding now, so the call inside stopDecoding has to follow that name. Whether the thread class matches it still needs a look. A test should check three things: requesting the switch from the decode thread does not block that thread, the rebind happens only when isViewAvailable and isAttachCamera are both true, and TK_startShow is called for the captured channel.